Several test classes in the business layer each define their own private helper that listens for a business call's success, fail or error callback and waits until one fires. The copies differ slightly: the marketing test's version folds the fail code into a string, while the others keep the callback name and the returned object. I want one shared helper that these tests use, so there is a single implementation and it behaves the same everywhere.

Right now MKMessageCenterTest and MKOrderCenterTest each carry an identical private static Outcome that implements MKBusinessListener, records the callback name and the MKBaseObject, and polls ShopRule.waitFor until a callback is set. MKMarketingCenterTest has its own Answer class that stores "success", "fail:" plus the result code, or "error", and returns only that string from await. That makes three copies with two different shapes. ShopRule is already the shared test fixture, and every one of these tests uses it, so it is the natural home. I'll move Outcome there as a public static nested class with public callback and object fields and a public await that calls waitFor directly. I'm keeping the richer Outcome shape rather than Answer's, because it keeps the object for later assertions. Folding the code into a string would lose that.

Each test class then imports ShopRule.Outcome and drops its local copy along with the MKBaseObject and MKBusinessListener imports it no longer needs. In the marketing test, the assertions change from tabs.await() to tabs.await().callback. For the success path the compared value is still "success". No test there checks a fail code, so Answer's "fail:code" form can go without changing any assertion.